The view binding classes, MediaViewBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. The casts are redundant and make these bindings noisier than they need to be. They should read cleanly, with each lookup assigned straight to its declared type, and behaviour should not change.

Today MediaViewBinding's bind method looks up R.id.image and R.id.video_player_stub with findChildViewById and casts the result to ZoomingImageView and ViewStub. It then breaks out of the missingId block on null. The sibling bindings for the media view page, the exoplayer preview layout, the labeled edit text, the key item and the media keyboard all follow the same pattern. findChildViewById is probably generic in its return type, so the caller's declared type is inferred and the explicit cast adds nothing. I'll remove the casts everywhere rather than changing the helper's signature. The helper already supports inference, so only the call sites need touching.

The runtime behaviour should stay the same. The assignment still carries a checked cast to the declared type, so a wrong view type still throws ClassCastException. Comments that talk about "this cast" should be reworded to mean the cast to the declared type. A null result still breaks to the missing-id path, and the stub comment about detached stubs still holds. A test should confirm that a mismatched view type still fails with ClassCastException and that a missing id still reports the right resource name.